The home screen's upgrade alert has no test coverage, and its feature list is out of step with the shared view-holder and feature-text helpers. Features should render and bind reliably, so that an offered update shows version, feature list and working close handling.

Today the update_text_params entries are each converted with asMap() before they reach buildFeatureText, and FeatureViewHolder overrides bind(position, item). Both look out of step with their collaborators. BindableViewHolder probably expects subclasses to implement bindItem, so a bind override either fails to compile or never runs, leaving feature rows empty. buildFeatureText probably now takes the raw list element and does its own map access. The fix is to line these two call sites up with those signatures, not to add a shim around the old names. I still need to check that buildFeatureText copes with an element that is not a map.

A Robolectric test should host the view in an MVVM activity and push an optional offer through NativeCore.setProp. It should check that the dialog shows, the title is the display_version, and closing dismisses it and reports back to the core. It should also check that a second offer arriving while the alert is up reuses the same dialog and is still answered.